In FlightInfoView, the yaw direction is stored in a field named mHeader and set through setHeader, which reads like a text header, not a compass heading. Rename both to say "heading" so the flight overlay code reads correctly and is not misleading to callers.

FlightInfoView keeps pitch, roll and a third float named mHeader. setHeader(float heading) assigns to it, and onDraw prints the rounded value with a degree sign below the horizon line. The parameter is already called heading and the caller in DualHandsRCActivity passes yaw, so the value is clearly a compass heading. "Header" is a misnaming that suggests a title or label, and it sits oddly next to setPitch and setRoll. I'll rename the field to mHeading and the setter to setHeading, keeping the same invalidate call and the same drawing, so there is no change in behavior.

Because setHeader is public, every caller has to be updated. DualHandsRCActivity calls it in the block where the view is visible. I still need to search the project for any other use of setHeader on this view. I'm not keeping a deprecated alias, since the method is only used inside the app. No new test is needed beyond making sure the project compiles and the heading still shows in degrees.